During the initialization update pass in InitFragment, one cursor per draw row is opened and never released. On large draw histories this piles up open cursors and can exhaust cursor or memory resources. Each per-draw query should release its resources once it has run.

Inside the loop over `rows`, for every `drawId` I run `db.rawQuery` counting occurrences of each `draw_number` up to that draw, restricted to numbers in the current draw. The returned Cursor is discarded without being closed, so every iteration leaks one. With many draws, that means many open cursors and their windows, probably leading to "cursor finalized without prior close" warnings or a CursorWindow allocation failure partway through init.

The result is never read here, so the smallest fix is to call `close()` directly on what `rawQuery` returns. Assigning it to a variable and wrapping it in try/finally would be more than this needs. Whether the query is needed at all when its result is ignored still needs a look, but I'm leaving that alone. I should also check that `rows` itself is closed after the loop. A test should run init over many draws and confirm it finishes without leaked-cursor warnings.